The VOD asset view model still imports its base class, error-handling actions and item-detail model from old scattered packages. Other screens already use the consolidated locations, so this one should follow, keeping the build consistent and letting the old packages be retired.

Right now VodAssetViewModel pulls BaseViewModel from mg, its error actions (DefaultErrorAction, ErrorCodeAction, ErrorHandlerRegistry, FavoriteErrorAction) from wf, and ItemDetail from xl. Sibling files already use base.BaseViewModel and are moving the same types to app.error and player.model, so I repoint this view model's imports to match. The simplest approach is to change imports only, rather than add aliases or keep copies in the old packages. Duplicate copies would leave two classes with the same name, and registry lookups could then fail to match.

FavoriteErrorAction does not move to app.error. It now belongs to app.vod.favorites, and it matches on ApiException. I drop the old wf import. Whether this file still needs it, and from where, still needs a look. Its usages, and any Kotlin file in the same package, must resolve with no dangling reference. Any leftover users of the old packages need checking too. A test should confirm the view model compiles and that favourite-change failures still route to the right recovery.